SplashNavigation runs after the splash open ad, but it is written against a generic delayed-action interface and a helper in StringUtils. It should be an ad-completion listener that BaseOpenAd accepts directly. The delayed post should come from the project's Android helpers, not from a string utility class.

Right now SplashNavigation implements DelayedAction and exposes navigate(). With mode 0 it calls activity.openMainFromShortcut(). With any other mode it posts a SplashTask(activity, 2) onto the main thread after 500 ms, and it does that through StringUtils.postDelayedOnMain. So the open-ad code can't take this object as its completion callback without some adapter. And the main-thread posting lives in a class named for strings, which is confusing. I'll have the class implement BaseOpenAd.OnShowAdCompleteListener and rename the method to onShowAdComplete(). The switch body stays the same. I'll call postDelayedOnMain through AndroidHelpersKt. That reads as the Java-facing name for top-level Kotlin helpers in app.util, where the Kotlin VideoPreparedListener now imports postDelayedOnMain from.

Other callers of StringUtils.postDelayedOnMain need moving too, like ToolbarOfferTask, which now goes through runDelayedOnUiThread. I still need to check the remaining callers and whatever constructed SplashNavigation as a DelayedAction. A test should check that mode 0 opens main right away and that other modes post SplashTask mode 2 after 500 ms.